The invoice-saving screen shows its "保存成功"/"保存失败" toasts by passing a bare integer 1 as the duration, with a comment explaining that 1 means a long toast. That magic number is hard to read and easy to get wrong. The messages should keep their current long display time, but the duration should be stated by its meaning, in line with the wider cleanup of literal codes across the app.

In SeeInvoiceActivity, the Glide onResourceReady callback toasts "保存失败" when the bitmap is null. The outer catch toasts the same message if starting the request throws. save2Album toasts "保存成功" after CommonUtils.updateMediaDataBase, and "保存失败" in its own catch. All four calls pass 1 as the duration. One call relies on a comment to explain that 1 equals Toast.LENGTH_LONG, and the other three have no explanation at all. The literal also fails the annotation check Android applies to the duration parameter. I'll pass Toast.LENGTH_LONG at every call site and drop the comment, since the constant makes it redundant.

Switching to LENGTH_SHORT would be tempting for brief feedback, but it changes visible behaviour. This is meant to be a readability change, so I keep the long duration. The same pattern is being applied elsewhere, for example DriverOrderListFragment, where raw request codes become each activity's requestCode. Other files probably pass literal toast durations too and still need a look. Behaviour should not change: every toast stays long, and the message texts and their placement on success and failure paths stay the same. There is little to test beyond confirming it compiles and the toasts still appear.